The hub message list adapter has misleading names that make its behaviour hard to follow. The map used to find a message when its send result arrives is named as if it were keyed by message id, yet it is keyed by the client key, and messages can still lack a server id then. The skytag given to the constructor is described as the user's own, so the comment says "own messages" get the admin colour, when it is meant to be the hub owner's. Please make the names and comments say what they hold, with no change in behaviour.

The adapter keeps a ConcurrentHashMap called messagesById. prependMessage fills it with message.clientKey as the key, removeMessage removes by msg.clientKey, and updateSendResult looks it up with its key parameter before clearing pending and maybe setting the server id. Nothing in it is keyed by a message id. A null messageId in updateSendResult keeps the current id, so the id can be missing when the lookup runs, and "ById" suggests the wrong key. Someone could reasonably try to look up a message by its server id and get nothing.

The second name is ownSkytag, a constructor argument stored in a field. getView compares item.skytag with it and picks adminColor on a match, accentColor otherwise. The comment says own messages take the admin colour, but an admin colour fits the hub owner, not whoever is reading. I believe the callers pass the hub owner's skytag here, and I still need to check each construction site to be sure; if any passes the current user's skytag, that is a separate bug and renaming will not fix it.

So I want a rename only: the map becomes messagesByKey and the skytag becomes ownerSkytag, for the field, the constructor parameter and the assignment. I also update the class Javadoc and the addLocalMessage comment that mention the map, and reword the colour comment to say the hub owner's messages take the admin colour, keeping the note that the skytag is null while the user has none. I could just fix the comments and leave the identifiers, but the identifiers are what people read at the call sites inside the class, so the names should carry the meaning. Changing the map's key to the server id would change behaviour and break the pending-send flow, which matches on clientKey before any id exists, so that is out.

Edge cases stay as they are. TextUtils.equals still handles a null item.skytag or a null owner skytag, so two nulls still match and get the admin colour. That is existing behaviour I leave unchanged, and it may be worth a separate look. updateSendResult still does nothing for an unknown key, and addLocalMessage still does not register messages in the map.

Nothing outside the class should need editing: the field is private, and Java passes constructor arguments by position, so renaming the parameter does not affect callers. I should still search for any other references to the old names, in comments or docs elsewhere, and update them. For tests, behaviour should be identical: a message added with prependMessage and then passed to updateSendResult with its clientKey should leave the pending state and take the given id; one added with addLocalMessage should not be found; and in getView a message whose skytag equals the constructor's skytag should get the admin colour while any other gets the accent colour.